The admin coupon screen's view model has to be built by hand with its API service and JSON codec, unlike the other admin screens, which are moving to dependency injection. It should be obtainable through Hilt, and its state should be updatable by a loader helper that lives outside the class.

Right now CouponViewModel takes ApiService and Json through a plain constructor, so whoever creates it has to pass both in. Its MutableStateFlow is private, so only the class itself can change the UI state. The neighbouring admin view models, FeedbackViewModel and FeedbackDetailViewModel, are becoming @HiltViewModel classes with @Inject constructors. The coupon one should follow the same pattern so screens can get it from Hilt. For that to work, ApiService and Json both need Hilt bindings, which I still need to confirm.

The coupon loading is moving into a separate CouponsLoader class that receives the view model and updates its state directly. That means stateFlow has to be reachable from outside the class. Making it internal, not public, keeps it inside the module while the read-only state stays the public surface. Every place that currently constructs the view model by hand has to switch to Hilt. A test should confirm Hilt can build it, and that loading fills in the coupons and clears the loading flag.